When the fingerprint reader's device configuration cannot be built, `QcomFingerprintReader` is left without a configuration, and calling `init` or `free` then crashes with a null dereference. Both calls should instead report failure by returning false, so callers can handle a missing configuration gracefully.

The constructor wraps `DeviceConfiguration_qcom.builderFingerprintConfiguration()` in a try/catch for `ConfigurationException`, so a failed build leaves `configuration` null. The existing comment says so plainly: configuration stays null and `init` and `free` dereference it. Both methods call `configuration.getDeviceName()` straight away, and `init` also calls `getUart()`, so either one throws a NullPointerException instead of returning a boolean. Both already return false when the native result is nonzero, which makes false the natural way to report "can't do it".

I'll add an early null check at the top of `init` and `free` that returns false before touching the device API, and update the constructor comment to say these methods now return false. I'm not throwing from the constructor, because that would change how callers create the reader. Other methods in the class that read `configuration` still need a look, since they may have the same problem. A test should build the reader with configuration construction failing and assert that `init` and `free` both return false without calling `zk206BInit` or `zk206BFree`.